In the carbon calculation screen, the summed emissions from all transport rows sit in a local named `plain`, which reads like the plane row alone. Rename it to say it is the overall total, so readers stop misreading the submit path. Behaviour should not change.

When the user submits, the code adds `getCalculatedCarbon()` from `plainView`, `trainView`, `carView`, `motorcarView` and `busView` into a float called `plain`. If it is zero, the code shows the "not yet calculated" toast. Otherwise it sends `String.valueOf(plain)` to `submit` along with the phone. The comment above already describes a sum across all rows, but the variable name echoes `plainView`. That makes it look as if only the plane figure is checked and sent. Renaming it to `total` fixes the mismatch. I am leaving `plainView` alone because it is a field name and probably used elsewhere in the file. The other renames in this cleanup are the same kind of local naming fix.

Nothing about logic changes: the zero comparison, the toast text and the string format stay as they are. A test should pin down that a plane value of 1000 (0.101) and a car value of 250 (0.036) submit "110.0", and that all-empty rows produce the toast and no submit.